The adapter and the activities and fragments around it are full of redundant casts. There are float casts on literal alpha values, and casts on values that already have the target type, such as an adapter cast to BaseAdapter before notifyDataSetChanged. These add noise and lint warnings. The code should read cleanly with the same behaviour, so that real problems are easier to see during review.

In ContentsAdapter the repost buttons get their alpha through expressions like (float) 0.7 and (float) 1.0. These are double literals narrowed by a cast, where a plain float literal would do. In the delete flow, adpt is cast to BaseAdapter just to call notifyDataSetChanged. That cast is probably redundant, since the variable is likely already typed as an adapter that exposes the method. I need to confirm its declared type before dropping the cast, because if it is typed more loosely the call won't compile. The float literals 0.7f and 1.0f give the same values as the casts, so the enabled/disabled dimming of repostButton and repostButtonUser stays as it is.

The same cleanup applies to the other classes. In those I drop casts on generically typed collection gets (contentsArray, userLocations) and on methods that already return String, ParseGeoPoint or Drawable. Each removal depends on the declared generic type matching. For example, contentsArray in FiltersActivity has to be a list of HashMap<String, Object>, or the get("Header") chains won't type-check. I'm keeping the casts that do real work, such as (String) on map values and the view casts on findViewById. A compile plus a quick manual check of the repost and delete paths is enough, because runtime behaviour should not change.